The audit detail screen uses `CategoryItem` from the award protocol package to send its award-detail request. That name reads like a category model, which is misleading, and it no longer matches the award-detail request used elsewhere. The screen should keep sending the same request for the selected detail under a name that says what it does.

In FC_Audit_Detail_Activity, when an entry is picked, the code reads the current user's token, `feedbackItem.activeid` and the chosen entry's `detailid`. It builds a `CategoryItem` from `net.zenvotro.component.protocol.award`, sends it with `send(true)`, and then attaches a `BaseRequest.ProtocolListener`. The award protocol class now goes by `AwardDetailRequest`. CouponsInfoActivity already moves to that name, so this screen has to follow or it won't compile. A name-only update is enough here: the constructor arguments stay the same, and so do `send(true)` and `setListener`.

I'm keeping this call sequence as it is. Sending before the listener is set looks odd, and CouponsInfoActivity sets the listener before sending. Whether `AwardDetailRequest` still has `send(boolean)` needs a look. The listener body should also be checked for any `errorCode` read, because the coupon screen moves to `response.error`. A test should confirm that tapping a detail issues one forced request with the right activeid and detailid, and that the listener still receives the result.